The JSON converters for Retrofit are written against unclear types (`a.ad`, `a.ab`, `a.v`) rather than OkHttp's public `okhttp3` body and media-type classes. That probably keeps them from building or plugging into Retrofit. They should work with the real OkHttp API so network responses and requests are converted with fastjson.

Right now `JsonResponseBodyConverter` implements `Converter<ad, T>`. It reads the body text through an unclear method `e()` and hands it to `JSON.parseObject` with the stored type, parser config, feature and features. A null features array is replaced by `EMPTY_FEATURES`, and the body is closed in a `finally`. Retrofit's `Converter.Factory.responseBodyConverter` is declared to return `Converter<ResponseBody, ?>`. So the factory probably cannot override it while it names `ad`. The same holds for `requestBodyConverter` and `ab`.

I want the parsing behaviour to stay the same, so I'll only swap the types. The converter becomes `Converter<ResponseBody, T>` and reads the body with `string()`. The null-features fallback and the `close()` in `finally` stay as they are. `JsonConverterFactory` and `JsonRequestBodyConverter` need the matching change: `RequestBody`, `MediaType.parse`, and `RequestBody.create`.

A test should check three things. A JSON body parses into the requested type. A null features array still parses. The body is closed even when fastjson throws.